The meal-timing enum nested in Measurement is named MealTag2. The "2" tells a reader nothing, and it reads as though there should be a MealTag1 or an older variant somewhere. It shows up in a lot of places: the averages dialog, the readings summary dialog, the latest-reading lookup, the logbook click callback, range colouring, and the networking reading model. I want it to have the plain name MealTag everywhere it is used. Nothing the user sees should change: each average cell, each colour and each before/after/all column should stay the same.

At the moment the averages dialog fills a grid of cells. Each row is a period (overnight, breakfast, lunch, dinner, bedtime, total) and each column is a meal timing (before, after, all). Every cell goes through bindAverage with a PeriodBoundaries.PeriodType and a Measurement.MealTag2 value. bindAverage asks averages.getAverage(period, mealTiming) for the number and passes it to displayAverage. displayAverage also takes the MealTag2, and when the value is empty it shows the placeholder in dark gray. The "all" column uses NOT_SET, so the same enum value picks that column's average.

None of this is broken. The trouble is only the type's name. MealTag2 suggests an earlier MealTag that it replaced or sits next to, and people reading any caller stop to ask which one they should use. Giving the enum its plain name MealTag removes that question. It is a rename only: the constants BEFORE, AFTER and NOT_SET, along with getCode() and fromCode(), keep their names and behaviour.

I could add a MealTag alias and leave MealTag2 as deprecated, but Java has no type aliases, so that would mean keeping two enums or a wrapper, which is exactly the confusion I want gone. The type is nested in app.model.Measurement, so a full rename of the declaration plus every use site is the clean route. Within this dialog that means the eighteen bindAverage calls and the parameter types of bindAverage and displayAverage. The comments about NOT_SET feeding the All column and about how row names map to period kinds stay accurate, because only the enum name changes.

Other files that must change in the same step include ReadingsSummaryDialog (bindValue, bindCell and its cell bindings), LatestReadingService (the switch from the tagtype column), AppUtils2 (the range choice by getCode()), LogbookClassicView (the adapter listener and the onPatternClicked interface method, whose implementers probably also need updating), and BGReading, including its import of app.model.Measurement.MealTag2. Something already named MealTag might exist in Measurement or in one of these packages and clash with the new name. I still need to check for that before renaming, and if there is one, work out what it is. The averages class's getAverage signature and any other getters that take the enum, such as getFilteredAverage, need their parameter types changed too.

The edge cases come from the code's mappings, and they must not shift. In LatestReadingService, tagtype 0 means BEFORE, 1 means AFTER, and anything else falls back to NOT_SET. BGReading maps both fasting and pre-meal strings to BEFORE, maps a missing or unknown string to NOT_SET, and uses fromCode on entry.getActivityType(). In AppUtils2 a non-manual entry always gets the general range, whatever its tag. A rename leaves all of this untouched, provided the codes stay as they are. Anything that persists enum names rather than codes, such as serialization or a bundle that stores name(), is unaffected because the constant names do not change. Reflection on the class name would be affected, so that still needs a look.

For tests, a compile of the whole project is the main guard. After that, I want unit checks that MealTag.fromCode and getCode round-trip BEFORE, AFTER and NOT_SET with their existing codes. I want a check that BGReading maps "MEAL_TAG_FASTING" to BEFORE and an unknown string to NOT_SET. I also want a check that the AppUtils2 range selection still picks the before-meal and after-meal bounds for manual entries with those codes.